The exit-dialog test builds a bare Activity under a plain Application and drives the dialog directly. It never checks what users actually see: pressing back on the home page should ask before leaving, and confirming should close the app. Rewrite the test to start from the real home screen under the app's own test setup. Pressing back should open the exit dialog and leave the home page open. Tapping confirm should make the home page finish. That way a regression in the real exit path gets caught.

Today the test is configured with a stock Application and builds an empty Activity. It constructs ExitDialog by hand, attaches a counting listener through setConfirmClickListener, calls showExitDialog and idles the main looper. It then checks that cancel only dismisses and that confirm dismisses and bumps the counter once. That proves the dialog's own wiring. It says nothing about whether HomePageActivity shows this dialog on back, or whether confirm actually finishes anything. The listener the home page installs is never exercised.

I want the test to go through the app as it really starts. So I drop the Application override and rely on the project's test application helpers, which the sibling tests use the same way. I call TestApp.agreedWithCity so the home page has an accepted agreement and a saved city. Then I build HomePageActivity and idle briefly so startup work settles. Next I send a back key down through onKeyDown and idle again. I grab the dialog with ShadowDialog.getLatestDialog and cast it to ExitDialog, which also asserts the type. I check it is showing and that home is not yet finishing. After clicking app_exit_dialog_confirm_view, home.isFinishing must be true.

The cancel path and the listener-count assertions go away. This test is about the confirmed exit, and tracking the confirm count no longer fits when the real listener is the home page's. An @After that calls TestApp.dropCrashHandlers matches several of the other tests and probably keeps installed handlers from leaking between runs. The idle durations are rough allowances for queued main-thread work. If startup posts longer delays, they may need a look.